The menu screen's scrolling of long selected entries works, but the code behind it is hard to follow because the names mislead. The field called a "delay" is really the step period. The one called a "period" is really the pause after each full cycle. The scroll task's fields read like animation frames rather than a text window with a start and a length. The search view is getting matching names in the same pass. I want the menu's scrolling state named for what it does, consistently with that view. Menu behaviour must stay exactly the same.

Here is what happens today. When drawMenu reaches the selected row and `fitLength` reports that the entry is wider than `itemWidth`, it copies the fitting prefix and creates a fresh `Timer` and `AnimationTask2`. It fills the task's `frameData`, `frameIndex` and `currentValue`, then schedules the task with a 1000 ms start and a repeat of `animDelay`. Each run sets `pendingDraw` on the canvas and advances `frameIndex`, wrapping it to zero at the end of the text. It recomputes `currentValue` through `fitLength` and calls repaint. When the index has just wrapped, the timer thread sleeps for `animPeriod`. Then paint sees `pendingDraw` and redraws only the selected row from the task's window.

The behaviour is fine, but nearly every name describes something else. `animDelay` (200) is the step period, not a delay. `animPeriod` (1800) is the pause after a cycle, not a period. `frameIndex` is the offset where the visible text starts, `currentValue` is how many bytes fit from there, and `frameData` is the entry's text. `pendingDraw` specifically means "redraw the selected row", and `timer` and `animTask` exist only for this scrolling. The comments already have to explain around these names. The search view is being moved to scroll-oriented names such as `scrollTimer`, `scrollTask`, `scrollPeriod`, `scrollPause` and `redrawSelection`, so I'll use the same vocabulary here. Someone reading both screens should then see the same mechanism.

I'm renaming rather than restructuring. I could fold the scroll state into the canvas, or merge this task with the search view's scroll task, since the code suggests the two are near twins. Either would change timing or sharing, and I want no behavioural risk. So the class name `AnimationTask2` stays as it is. Only its package-private fields are renamed, along with the private back-reference to the canvas, which becomes `canvas`. The constructor keeps its defaults: start 0, length 1, text null. The class comment is rewritten to talk about `start`, `text` and `scrollPause`.

In the canvas, every use has to move together. The setup that creates the first timer, the two `cancel` calls in drawMenu, and the scheduling block all need the new names. So do the cleanup in `select()` and the cleanup on leaving the menu when `historyDepth` drops below zero, where both the task and the timer are cancelled and nulled. The paint branch reads the task's window, so it changes too, as do the comments naming the task and the step interval. Because the task fields are package-private and written directly from the canvas, a missed reference fails to compile rather than misbehaving, which makes the sweep easy to check. Other code in the package that still touches the old `pendingDraw` or `animPeriod` names would break the same way, so I need to search the whole project.

A few subtleties must survive untouched. A cancelled `Timer` cannot be rescheduled, so drawMenu must keep creating a new one each time a scroll starts. The pause must still happen inside `run` on the timer thread, so it keeps delaying the following runs. The null checks before cancelling in `select()` and on exit must stay, because the task stays null until a selected entry is too wide to fit.

To confirm nothing moved, I'd check the following. A long selected entry starts scrolling after about one second and steps every 200 ms. It pauses for 1800 ms after wrapping back to the start. Only the selected row is redrawn per step. Selecting an entry or backing out of the menu stops the scrolling with no stray repaints. The project should build with no remaining references to the old field names.